The damages presenter factory still imports its Scope and ParametersHolder from Koin. The rest of the app is moving off that library onto in-house DI types, and this factory has to follow so that it can be wired without Koin on the classpath.

Today DamagesPresenterFactory implements (Scope, ParametersHolder) -> DamageItemsAdapter using the Koin types. It builds the adapter from scope.get(TranslationsHolder::class) and scope.get(DamageDataManager::class) and ignores params. I am switching the imports to the project's own ParametersHolder and Scope, here under the params and scoping packages. Other modules use different package names for the same role, so I follow whatever this module depends on and do not try to unify them. The in-house Scope.get probably has no defaulted overload taking only a class. So I call it with the qualifier and the parameter supplier passed explicitly as null around the class, and I keep the same no-qualifier lookup.

The factory's signature and the two dependencies it resolves stay unchanged. Registration code that refers to this factory likely needs a look to confirm it expects the new Scope type. A test should resolve DamageItemsAdapter through the new scope with both bindings registered. It should also check that a missing DamageDataManager still fails at resolution.